BaseDialogFragment is becoming generic over its binding type. Every dialog that still extends it without a type argument, CountDownChooseDialog among them, no longer compiles. Each one needs to build again and keep working exactly as it does now.

CountDownChooseDialog extends BaseDialogFragment and passes only the layout id, R.layout.room_dialog_count_down_choose. BaseDialogFragment now takes a type parameter for its binding, so the bare supertype reference is a compile error. The same break hits every subclass across the modules, including NoBalanceDialog, H5DialogFragment, WishDialogFragment and RoomVisitDialogFragment, and probably more beyond those. The smallest fix that keeps behaviour unchanged is to supply the general ViewDataBinding as the type argument and add its import. This leaves the layout id and the viewModel and adapter setup as they are.

I could give each dialog its own generated binding class, but that means checking each layout for a binding wrapper and rewriting how views are reached. I'll leave that for a later, per-dialog cleanup. The real check is that every module compiles and that each dialog still opens with the right layout. Some dialogs cast requireViewBinding() to a concrete type, as WearBackpackDialog does. Those need a look to confirm the cast still holds.